The factorial code in ExpressionEvaluator carries explicit casts that do nothing: int-to-long in the multiplications and long-to-double when assigning the result to c. They add noise and draw linter warnings. They should go, and factorial results, overflow errors and the sign handling for a leading minus must all stay exactly as they are.

Both factorial branches multiply a long `product` by the int loop counter `n`, casting `n` to long first. One branch uses Math.multiplyExact and the other uses plain `*=`. Each then casts the signed product to double before assigning it to `c`. None of these casts changes anything. With a long first argument, multiplyExact(product, n) already resolves to the (long, int) overload on Java 9 and later, which returns long and throws on overflow just as (long, long) does. Compound `*=` widens `n` to long by itself. Assigning a long to a double variable widens implicitly. Removing the casts therefore leaves the arithmetic, the overflow check and the results the same.

I want to keep multiplyExact in the checked branch, because it is what throws on overflow and leads to the RMF15 error. I should not reach for an int-returning variant. The ternary `fInput < 0 ? -product : product` is long in both arms, so the sign behaviour, -3! giving -6, holds. Tests should pin 5!, -3!, 0!, and an input large enough to overflow and still give RMF15.